The pay base fragment uses placeholder hook names like onEventOne through onEventFour, plus initData and onFinishedLoading. Its subclasses override methods with names that don't match these. Give the hooks names that say what they mean, so subclasses line up with the base and the pay flow is readable.

BasePayFragment holds empty hooks: initData, onFinishedLoading, and four generic callbacks, onEventOne to onEventFour. They only say "something happened". The subclasses use other names for the same slots: onPaySuccess/onSdkPayFailure/onPayResultReturned/onOrderPayFailure in WalletPayFragment, onAlipaySuccess/onAlipayFailure/onIntentPaySuccess/onIntentPayFailure in CoursePurchaseFragment, and createLeftView/refresh/doAfterCreate for the lifecycle hooks. So nothing tells which slot means what. I'll name the base hooks by role. The first two become onPaySucceeded and onPayFailed for the direct pay result. The other two become onCallbackSucceeded and onCallbackFailed, which the subclasses use for the Intent-based path. initData becomes loadData and onFinishedLoading becomes onResumeView.

I'm renaming rather than adding aliases. Aliases would leave two names for one slot. Every subclass then overrides the new names with @Override, so a missed rename fails to compile. That also covers WalletPayFragment's call to super.loadData. Whatever invokes these hooks, probably the FrameFragment lifecycle and the pay dispatcher, still needs a look so the dispatcher calls the renamed methods. A test should check that the success, failure and both callback outcomes each reach the matching override.